The RecyclerView binding helpers do not reliably follow the list they are handed. When an adapter is already attached and its list is still null, a new list is ignored. The overload of setItemsWithAdapter that takes an MVPMultiTypeRecyclerAdapter never updates the items once an adapter is in place. Either way the view can stay empty or show stale data after the view model publishes a new ObservableList. Every binding should point the adapter at whatever list it receives, unless that exact instance is already set.

Each binding method works the same way. If the RecyclerView has no adapter, it adds a LinearLayoutManager when one is missing, gives the items to the adapter and installs it. Otherwise it reads adapter.getItems() and calls setItems only when that list is non-null and a different reference from items. The non-null guard is the problem. An adapter that was installed before any list existed, or one whose list was cleared, reports null, and from then on every new list is dropped. The MVPMultiTypeRecyclerAdapter overload of setItemsWithAdapter is worse: it has no else branch at all, so after the first attach it does nothing, and its comment states that behaviour.

I am dropping the null check and keeping the plain reference comparison, so that a null list on the adapter counts as "different" and gets replaced. Passing the same instance again is still a no-op, which avoids pointless rebinds on repeated binding calls. I'm not switching to equals(), because the goal is to follow the current ObservableList instance rather than compare contents. For the multi-type overload I'm adding an else branch that updates the passed adapter when its items differ. I'm guarding it with adapter != null, because the existing condition already allows a null adapter and calling getItems on one would throw. That branch acts on the supplied adapter, not on recyclerView.getAdapter(), which is what the overload already receives. The class doc and the inline comments need rewording to match.

A side effect is that a null items value now replaces a non-null list. Whether the adapters' setItems accepts null needs a look. Tests should cover these cases: an attached adapter with a null list gets the new list; the same instance passed twice causes no setItems call; and the multi-type overload swaps in a new list on its second call.